The licence web-service client always talks to one fixed server, service path, authentication host and port. The only ways to change them are to edit the code or to call the setters from code. Deployments that need a different licence endpoint, such as a test or staging installation, cannot be pointed elsewhere. We want each of these four values to be settable from the program's settings, either in app.properties or with -Dkey=value on the command line. When nothing is configured, the current built-in values should still apply, and values set explicitly through the existing setters should keep taking precedence.

WsLicenseRegistry keeps four static strings: SERVER, SERVICE, AUTH_HOST and AUTH_PORT. Each getter fills its field lazily when the field is null or blank. The values come from LicenseWsConstants, AuthenticationConfig.AUTH_PORT, or a hard-coded host literal, and there is setAuthPortLink for overriding from code. Nothing reads configuration, so the endpoint is baked in. I'll keep the lazy fill but route the default through EvoDefaultPropertiesLoader.getInstance().findProperty(key, default). That gives a configured value when one exists and the old constant otherwise. The setters stay untouched, and because the getters only consult settings while the field is empty, an explicit set still wins.

Other pieces being moved to settings in this same effort, such as the SVN defaults and the deploy panel, use a small private setting(key, default) helper over the same loader, so I'll follow that shape. I could read System.getProperty directly, but that would only cover -D. The shared loader is the place that merges app.properties with -D overrides. I'll name the keys license.ws.server, license.ws.service, license.ws.auth.host and license.ws.auth.port. I'll expose them as public constants so other code and documentation can refer to them by name.

The main edge case is timing. Because the getters cache, the first call decides the value. If that call happens before the loader has been loaded, the built-in default probably gets cached for the rest of the run. I still need to check where the loader gets loaded relative to the first licence call. A key set to an empty string would be stored, but the next call treats the blank field as unset and reads again, so that is harmless. Tests should pin down four things. With no key, each getter returns the existing default. With a key set, the getter returns the configured value. A value set through the setter overrides the setting. Once a getter has returned a value, it keeps returning it.